The activity that lists a category's items (DapeiListActivity) shows its CategoryListFragment through calls with unclear single-letter names on the support library: d(), a(...), and a type y. It should use the real support-fragment API, so the code builds against the current library and is readable.

Right now onCreate gets a transaction with this.d().a(). It is typed as android.support.v4.app.y. It calls a(R.id.model_view, fragment) with a CategoryListFragment configured from the "typecode" and "mode" extras, where mode defaults to 3, and then calls a() again. These names are unclear and don't match the public support API. The same pattern appears across the other activities, and they are being moved to the readable form together. So I'm writing it as getSupportFragmentManager().beginTransaction(), then replace(R.id.model_view, ...), then commit().

I'm choosing replace over add because the fragment goes into R.id.model_view and should take the place of whatever is there. That matches how the other activities are being converted. The fragment's configuration doesn't change. A check should confirm that the activity opens with CategoryListFragment in model_view, and that the typecode and mode extras still get through.